In the preview idle prompt, the button labels are swapped. The one reading "still watching" actually closes the preview, and the one reading "exit preview" keeps it open. Users who try to keep watching get kicked out. The labels need to match what each button does.

In NetdevPreviewActivity, the countdown prompt is a CountdownDialog with a 10-second window. The comment says confirming closes the activity through onConfirm and cancelling only clears the reference. The confirm button currently shows btn_still_watching and the cancel button shows btn_exit_preview. That is backwards: the user picks "still watching" and the activity closes. I am keeping the behaviour as it is and swapping the two labels, so confirm shows btn_exit_preview and cancel shows btn_still_watching. I am also rewording the comment so it calls the confirm action "leave".

I am not moving the close logic into the cancel callback instead. That would also change what happens when the countdown runs out, and I have not checked which callback fires at expiry. That expiry path still needs a look, because the default outcome should still end the preview. A test should press each button and check that confirm finishes the activity, cancel leaves it open, and each button carries the matching label.